The common title bar can only report clicks to a screen through separate left and right listeners, and it cannot be set up in one step from resource ids. The new rename screens for devices, channels and gateway accessories use presenters that need a single callback saying which title button (back or save) was pressed. They also need to set each button as an icon or text, hide unused ones, and disable the save button. Without this, tapping save on the rename screen cannot trigger the rename.

Today CommonTitle handles clicks in onClick and passes them to mLeftListener or mRightListener, each a TitleClickListener that receives the View. A presenter such as ModifyDevChannelNamePresenter or ModifyApNamePresenter does not want views. It wants to know which side was pressed, so one method can branch: left goes to onLeftClick and exitPage, right goes to onSaveClick. I'll add a small nested interface, OnTitleClickListener, with onTitleClick(int position) and public constants POSITION_LEFT = 0 and POSITION_RIGHT = 2. The value 1 stays free, probably for a centre slot later. The existing listeners keep working, and the new one is called after them.

Position is mapped as title_left, otherwise right. That is only correct if onClick is registered solely on the two buttons, so I still need to check which views the constructor wires to this. I also want to check whether the lastClickTime debounce already covers the point where I place the new call. If it doesn't, a double tap on save could rename twice.

For setup, initView(leftRes, rightRes, titleRes) sets both buttons and the title at once. A button res of 0 makes the button INVISIBLE rather than GONE, so the title keeps its layout. A res whose resource type name is "string" becomes the button text, and anything else becomes its background. A titleRes of 0 leaves the current title alone. setRightEnable toggles the save button. Tests should pin down that clicking title_right on ModifyDevChannelNameActivity saves the name to the cloud and the database and returns it. Rejected names must leave the screen open and keep the old name.